In the cover-song PK list activity, the field holding the presenter that starts a PK has a meaningless numbered name, `presenter2`. It sits beside the inherited `presenter` that loads the list, so anyone reading the click handler or the lifecycle code has to look up which presenter does what. The field should have a name that says its job, and the class comment should use the same name. This is a readability cleanup only. Behaviour, lifecycle handling and the PK flow must not change.

The activity has two presenters. The inherited `presenter` loads cover entries 20 per page. A second one, a `CoverPkStartPresenter` stored in a field called `presenter2`, is created in onCreate if the field is null and attached to the activity. In onDestroy it is detached and the field is set to null before super.onDestroy. The PK button's click handler reads the bean at the clicked position and calls `startPk` on `presenter2` with the entry's cover recording id. The number in the name tells a reader nothing about what the presenter is for, and the class Javadoc repeats the name.

I'm renaming the field to `pkStartPresenter`, after its type and its single job. I could instead rename the inherited `presenter` to something like listPresenter, but that field probably comes from BaseMvpActivity, so changing it would reach beyond this class. Naming only the extra presenter is enough to tell the two apart. The field is private, so every use is inside this class: the Javadoc, the declaration, the click handler, the null-check and attach in onCreate, and the detach and clear in onDestroy. All of them have to change together, and the comment about creating it once and disposing it should still read correctly with the new name.

Nothing else changes. The null guards, the order relative to the super calls and the `startPk` argument stay the same. A test would pin down that tapping the PK button still calls `startPk` with the clicked entry's `getCoverRecordingId()`, and that the presenter is detached in onDestroy. Reflection or resource lookups are unlikely for a private field, but a quick search for the old name is cheap.